The ambassador details response maps to domain fields whose names no longer match how the ambassador feature is modelled: a profile image ends up in a "link", gifts and joined friends use old names, and null entries in content details pass straight through. The mapping should produce the renamed domain model with null content items dropped.

Today the mapping in AmbassadorDetailsResponse builds an AmbassadorModel by putting ambassadorProfileImage into a field called link, which is misleading because it holds an image URL. The top-level domain object receives contentDetails as-is, possibly with null elements, and passes gift, friends?.title and friends?.friendProfiles under giftText, friendsJoinedTitle and friendsProfiles. The domain model is being reshaped elsewhere, so these named arguments have to follow: imageURL on AmbassadorModel, and ambassadorGiftData, joinedUsersTitle and joinedUsers on the details model. The positional arguments profile, subtitle, contentTitle and bottomText, plus cta1 and cta2, keep their places.

For contentDetails I use a null-safe filterNotNull rather than a non-null list type on the response, because the backend may still send nulls inside the array and dropping them at the boundary keeps the domain list's elements non-nullable. A null list itself stays null. The image still falls back to an empty string. The domain classes and every consumer of the old property names need updating too. A test should pin that null items are removed, a null list stays null, and the friends title and profiles land in joinedUsersTitle and joinedUsers.